Web pages shown in the app have no way to ask the app to share, subscribe to events (such as a finished share), log in, get the user, get location, pick and upload media, record voice, or download. The page-to-app bridge for these is wanted, and share results reported back to a page should name the platform exactly as the app's own share statistics do (for example "WeiBo" for Sina), so page and native numbers match. Existing share dialogs must keep their current behaviour: report, blacklist, add to desktop, copy link and each platform.

ShareUtils already turns a PlatformType into the stat name through platformStatKey, a switch that maps SINA to "WeiBo" and so on. It is package-private, and its comment says it must not be called with null, because a switch on an enum throws for null. The new web bridge lives in com.pribevan.web.weblistener and imports ShareUtils, so it cannot reach that method. I will make platformStatKey public rather than copy the mapping into the bridge. Two copies would drift apart, and the page would then report different keys from the native stats.

The grid item's icon field is now iconRes, and ShareUtil has moved from gridItem.b to gridItem.iconRes. The click handlers here still read item.icon, both to compare against the inform, blacklist and add-desktop mipmaps and to pass to platformFromIcon. Those reads have to use iconRes. This is only the new field name. The comparisons, the onAction codes 0, 1 and 2, and the early returns do not change.

Copy link is the edge case. For that item platformFromIcon returns null, and reportShareClick(null) records type 7. Any new caller of the now-public platformStatKey, the bridge included, still needs a look to confirm it checks for null before calling. Tests should pin the SINA to "WeiBo" key, check that the three action items still fire 0, 1 and 2 without sharing, check that copy link still records type 7, and check that a platform item still resolves its PlatformType from iconRes in both click paths.